In the home page's video strip, tapping an item's image can open the wrong article once rows are recycled. A reused row still holds the tag from the item it was first built for. Each tap should open the detail page of the item currently shown.

Inside HomeWantHeader's getView, the informationBean tag goes on viewHolder.mItemImage only in the branch that inflates a new convertView. The click listener is also attached there, and it probably reads that tag to decide which InformationDetailActivity to start. When a convertView is reused, the holder comes back from getTag() and the image, along with the title, is refreshed for the new position. The tag is not refreshed, so the click still points at the old bean.

The fix is to move setTag(informationBean) out of the inflate branch so it runs on every call, next to displayImage and setText. The listener can stay in the inflate branch because it reads the tag at click time. Creating a new listener per bind would also work, but it is wasteful. A test should build position 0, pass that view back as convertView for position 1, click mItemImage, and check that the detail page opens for item 1's id.